The small click-listener and observer classes that route an event to one of several handlers by an integer kind are hard to read. Their constructor parameters have meaningless names like obj and i, and onClick copies fields into locals under those same names. The request is readable names throughout, with no change in behavior, so the dispatch is easy to follow and review.

In ShareToolbarOrLoginClickListener, the constructor takes (Object obj, int i) and stores them in target and kind. onClick then copies kind into a local i and target into a local obj before switching. Case 0 casts to ShareToolbarComponent, case 1 to RequireLoginBottomSheetDialogFragment, and default to BottomSheetPushGroupsFragment. The locals add nothing. Both fields are final, so reading them directly in the switch gives identical results. I'm renaming the constructor parameters to target and kind to match the fields they set. The parameter order stays (target, kind), so existing call sites don't change.

I'm not restructuring the dispatch itself, for example into separate listener classes. That would touch every call site and is a much bigger change than a naming cleanup. The default branch still accepts any kind other than 0 and 1, and the existing comment about that stays. I'm applying the same pattern to the sibling listeners and observers so they read consistently, and dropping the redundant override comments where they appear. There is no behavior to test beyond existing tests still passing. If anything is pinned down, it's that each kind still reaches the same handler with the same target.